Several UI tests repeat the same three-line sequence: tap OK on the confirmation dialog, then poll until the follow-up dialog shows a particular message such as "scheduling has been cancelled" or "successfully added". The copies are noisy and easy to get subtly wrong. I want this confirm-and-wait step expressed once and reused, so each test reads as a single clear step and any fix to the waiting logic lands everywhere at once.

Right now each test clicks `dialogButtonOk` on `latestDialog()`, then calls `waitFor` with a lambda. The lambda checks that the latest dialog has a `dialogMessage` view and that `dialogMessage()` equals the activity's string for some resource id. The null check matters: until the follow-up dialog appears, the latest dialog may still be the confirmation one or may have no message view. I'm keeping that guard exactly as it is. The only things that vary between copies are the activity that resolves the string (`form` or `details`) and the message id.

So I'll add a protected static helper in `AppTestBase` that takes an `Activity` and a message id. It does the click and the wait, with the same condition. I'll take the id rather than a resolved string so callers stay as short as they are now. The repeats appear twice in this scheduling/recordings test and twice in `ProgramsTest`, and all four call sites switch to the helper.

The assertions after each call, such as `onTheBox().size()` and `schedulingsOnTheBox()`, stay where they are. Behaviour doesn't change, so the existing tests passing unchanged is the check that this is purely a refactor.